The map overlays no longer compile against the current marker descriptor factory and parking item model. The factory's fromResource now takes resId and scale instead of resourceId and targetScale. On the parking item, the full and closed checks are now functions rather than properties. The parking, power bank and kiosk overlays need to match these signatures so that markers keep rendering. Tests also need to be able to read the parking pin resource.

In ParkingSpaceOverlay, the marker icon is built by calling descriptors.fromResource with the named arguments resourceId and targetScale. The geo-style icon choice reads item.isGeoParkingFull and item.isGeoParkingClosed as properties. Both shapes probably no longer match the current API, where the parameters are resId and scale and the two parking flags are functions. I keep the calls named rather than positional so that a later reorder of the parameters cannot silently swap the resource id and the scale. The null-returning path is unchanged: if no descriptor comes back, the item gets no marker. The same rename applies to PowerBankCabinetOverlay and KioskOverlay, and any other caller of fromResource still needs checking.

I also widen parkingPinRes from private to internal. That lets a test in the same module confirm that the available-pin resource is the one passed to resolveIconRes and on to fromResource. The full and closed resources stay private. A test should check that a full geo item gets fullParkingPinRes, that a closed one gets closedParkingPinRes, and that a null descriptor produces no marker.